In ZhituiResultsFragment.initialized(), the RecyclerView is saved in a local variable `results` that is used exactly once before `init` is called on it. Several fragments carry throwaway locals like this, and they add noise. Remove it here so the setup reads more directly, with behaviour unchanged.

Right now `initialized()` builds `mZhituiResultsAdapter` from `mData`. It then looks up the RecyclerView by `R.id.fragment_resilts_rv` through `requireView()`, stores it in `results`, and on the next line calls `init` with a `LinearLayoutManager(context)` and the adapter. Nothing else reads `results`. The later steps all go through the adapter, not the view: setting the empty view to `R.layout.item_empty`, registering `R.id.call_eyes_iv` as a child click id, and adding the item child click listener. So the local only names a value with no later use. I'll chain `init` straight onto the `findViewById` call instead of keeping or renaming the variable. The same kind of cleanup applies to other fragments, such as dropping `index` in TabHomeFragment.

The lookup, the call, and the order of steps all stay the same. The view id keeps its odd spelling, `resilts`. I'm not renaming it, because it has to match the layout resource. If the view is missing, `requireView()` and `findViewById` behave as they did before. There is no new logic to test. A smoke check that the list still appears, shows the empty view when `mData` is empty, and still reacts to taps on `call_eyes_iv` is enough.